The front-attach image ad and the front-attach video ad report the same lifecycle to their host through different callback methods: shown versus started, hidden versus finished, back-click versus back-clicked, plus a separate orientation callback that hands over a raw orientation level. Hosts have to implement and map each variant, and the orientation level forces them to know that level 0 means full screen. Both views should report start, end and full-screen changes through one shared set of callbacks, with full screen given as a plain true or false.

Today the image view calls callback.onAttachShown() when it becomes visible and onAttachHidden() when it hides. That hide call comes either from the end of the scale-down animation or directly when animation is off. The back button calls onBackClick(isFull), and the orientation listener forwards onOrientationChanged(orientations) unchanged. The video view uses onAdStarted, onAdFinished and onBackClicked for the same moments. Hosts therefore see two vocabularies for one concept.

I am collapsing these into one callback contract shared by both views: onAdStart, onAdEnd and onAdFullScreenChanged(boolean). For orientation I could have kept a separate level-based callback, but the view already decides locally that orientation level 0 is full screen; the comment in playerListener says so, and it computes fullScreen from orientations == 0. Passing that boolean through the same full-screen method as the back button gives the host one signal to watch. Both hide paths in the image view, animated and not, must map to onAdEnd so the host sees end exactly once per hide either way. The orientation listener still calls callback without a null check, as it does now; I'm not touching that here.

Alongside this, the AdEventReporter methods are being renamed project-wide. openCommonZuUrl becomes openCommonChargeUrl, and the same applies in the video, mini-video, immersive tail-frame and collection views, where openOperatorZuUrl and reportMonitorClicks also get new names. The image view's image and title click handlers need the new name. The callback interface itself, the video view, AdAttachBaseView's model and holder types, and every host implementing the old methods all need updating. Any host code that still switches on orientation levels needs a look.

A test should show that showing the image ad triggers onAdStart once. Hiding with and without animation should each yield one onAdEnd. A back click should forward the current isFull. An orientation level of 0 should produce onAdFullScreenChanged(true) and any other level false, with the back button and cover layout following as before.